The Kuaishou ad SDK privacy callbacks for location and network-state access are inverted. They allow access before the user agrees to the privacy policy and deny it once the user agrees. The SDK should read location and network state only after the user has consented.

In KuaishouAdInitializer, the custom controller's canReadLocation and canUseNetworkState each return the negation of AppInitializer.isAgreed(). Before consent they report true, so the SDK may collect location and network state. After consent they report false, which cuts off data the ads probably need. This is the reverse of the intended gate, and the cause is just the stray negation. The fix is to return AppInitializer.isAgreed() directly in both callbacks. The timing wrapper around each call stays as it is.

The other permission callbacks in the same controller still need a look. If any of them read consent the same way, they should match. A test should cover both states. With isAgreed false, both callbacks return false. With isAgreed true, both return true. The test should also check that toggling consent after SDK init is reflected on the next call, because the callbacks query consent each time they run.